The slide-show video holders and the full-screen list adapter set the video source by calling a separate setter method. The player's source should be exposed and assigned as a plain Kotlin property, so every call site reads the same idiomatic way and can also read the current value back.

Right now the video holders in CustomSlideShowView, both the portrait one that calls play() right after binding and ItemHolderSlideVideoLand, call setUri(Uri.parse(slideData.path)). ListSlideShowFullAdapter calls setUri with a parsed model, or with null when the holder switches to showing a photo. I'm turning the source into a nullable uri property on the shared player holder. A setter method only writes, while a property can also be read, and callers assign it the same way whether the value is a URI or null. The player class itself, among the other files, is probably where the property and its setter logic live. I need to check that the setter still does whatever setUri did, such as preparing the media item, so that play() right after assignment keeps working.

The null case matters most. Assigning null when a photo is shown has to clear the old video just as setUri(null) did, because the adapter comment says that is what stops a stale URI from leaking into a recycled holder. I should search for any remaining setUri callers, since a leftover call will no longer compile once the method becomes a property. A test should pin down three things. Assigning a URI and then calling play() starts playback. Assigning null clears the source. A holder recycled from a video item to a photo item keeps no URI.